On the Mercado Pago Point Plus confirmation screen, the payment status polling keeps querying in the background after the user leaves the screen, and only stops on a final status or after an enormous retry count. It should stop once the screen is closed. Also, the texts meant to shrink to half size on this screen come out wrong, bigger on dense displays.

The polling loop runs on the IO dispatcher, sleeps between calls to MercadoPagoPointPlus.consultarEstado, and exits only when estado is in estadosFinales or failures exceed maxReintentos, which is 99999999. In practice it never gives up on its own, so a closed activity keeps hitting the service. The activity already has a gbCerrar flag, probably set when it is being closed or destroyed; I still need to confirm where. Checking it in the while condition is simpler than threading job cancellation into blocking Thread.sleep code. Because the flag is written on the main thread and read on an IO thread, I mark it @Volatile so the loop sees the change. The loop may still finish one in-flight query and sleep before noticing, which is acceptable. A test should close the screen mid-poll and check that no further status queries follow.

Separately, TextView.textSize returns pixels, but the value is fed back with COMPLEX_UNIT_SP, so the result is scaled again by density. Using COMPLEX_UNIT_PX makes the new size exactly half of the current one.